When a state diagram belongs to a UML 2 state machine, its editor has no tools that create UML 2 elements. The palette only offers the UML 1.4 state tools, and those do not create anything in the regions of a UML 2 state machine. So users cannot draw UML 2 state diagrams.

The diagram should get its own tool bar, and those tools should create in the region the user clicks in. It should cover simple, composite, orthogonal, submachine and final states, transitions, and the pseudostates: initial, choice, junction, fork, join, shallow history and deep history. Comments and refresh should stay available.

Today this actions class holds only UML 1.4 state-machine tools, such as ModeCreateState, ModeCreatePseudostate, ModeCreateConcurrentState and ModeCreateTransitionAtState, wrapped in tool-bar actions. Those modes create UML 1.4 elements. A UML 2 state machine keeps its vertices in regions under the statemachines2 package, so the old modes don't fit it. The tool-bar constants pick a tool set by diagram type. An activity diagram of a UML 1.4 activity graph is routed to STATE_DIAGRAM, but nothing gives a UML 2 state diagram a tool set that works on its metamodel.

The new mode, ModeCreateUml2State, does both jobs. Its first constructor takes a kind constant (SIMPLE, COMPOSITE, ORTHOGONAL, SUBMACHINE, FINAL) plus a name resource id. Its second takes a PseudostateKindEnum and no name id, because pseudostates are unnamed. I'll wrap each variant in a small final static action class, the same way the existing UML 1.4 actions are written. ActionToolBarCreateNode is used for vertices and ActionToolBarCreateLink for the transition. Each action gets its own UmlActionResourceBundle mode name, such as ModeCreateUml2State and ModeCreateUml2ChoiceState, so tooltips and undo labels are distinct. For new names I reuse the existing NewUmlNameResourceBundle entries. The orthogonal state gets NewConcurrentStateName and the submachine state NewSimpleStateName, since there is no dedicated entry and a second bundle key isn't worth it.

I could extend ModeCreatePseudostate and the other UML 1.4 modes with a metamodel switch, but that would tangle two metamodels in each mode. One UML 2 mode, parameterized by kind, keeps the region lookup in one place. The transition action wraps ModeCreateUml2TransitionAtState around a ModeCreateUml2State of kind SIMPLE. That way, dropping a transition on empty space creates a simple state, just as the UML 1.4 transition tool falls back to a state mode. I spell out org.omg.uml2.statemachines2.PseudostateKindEnum fully qualified rather than importing it. That avoids confusion with any UML 1.4 PseudostateKind already used here, and it keeps the UML 2 dependency visible where it's used.

The edge cases mostly live in the modes. getRegion takes the first region of the state machine or state, or the region itself, and returns null otherwise. So canCreateNodeIn refuses containers without a region, such as a simple state. The transition mode rejects any source that is a FinalState, and any target that is an initial Pseudostate. From these classes, I only need to make sure every enum literal I pass exists: INITIAL, CHOICE, JUNCTION, FORK, JOIN, SHALLOW_HISTORY and DEEP_HISTORY.

Other pieces need to change alongside this. ControllerConstants needs a UML2_STATE_DIAGRAM array listing these actions, with separators, comment and comment-link tools, and ActionRefreshDiagram. install has to give that array to the state diagram of a UML 2 state machine. UmlActionResourceBundle needs the new mode keys and their texts. The command factory needs makeCommandCreateUml2Transition and the vertex-creation commands the modes call.

A test should open a state diagram owned by a UML 2 StateMachine and check that its tool bar is the UML 2 set. Each vertex action should create an element of the right metaclass and pseudostate kind in the machine's first region. Clicking inside a composite state should create in that state's region. The transition tool should refuse a final-state source and an initial-pseudostate target. Dropping it on empty space should create a simple state plus a transition.